The Java strategy classes carry redundant casts to IStrategoTerm and throwaway local variables, such as the unused `w` in getSimplest_0_0. These add noise and can trigger compiler warnings. We want the code cleaned up so it reads more clearly, with behaviour left exactly as it is.

In getSimplest_0_0 the chained condition builds a tuple from `(IStrategoTerm) (w = svar_t)` and `(IStrategoTerm) l`. Both operands are already declared as IStrategoTerm, so the casts do nothing. `w` is assigned but never read, at least within the lines I'm touching, so I'll check the rest of the method before dropping it. If nothing reads it, I can put `svar_t` and `l` straight into the array and remove `w` from the declaration. Evaluation order stays the same. `l` is still bound earlier in the same short-circuit chain, before the tuple is built, so it is set by the time it's used.

The same pattern shows up in other strategies. Results of `invoke` are cast to IStrategoTerm, and arguments to `invokePrimitive` or `makeTuple` are cast when they are already that type. I'll remove those casts there too, but only where the static type already matches. Casts that really narrow a type, like `(IStrategoList)`, have to stay. No test should see any difference. The existing strategy tests should simply still pass, with identical outputs for getSimplest_0_0 and the others.